In WeiboSendActivity's result handling for the movie picker (request code 30), the local holding the chosen movie's name is misspelled "moiveName". It should read correctly so the code is easier to search and understand. Behaviour must not change.

In the case 30 branch of the result handler, the code reads the "movieName" extra into a local called moiveName. It then reads the id into movieId and gets a length from EmoticonUtil.countChineseLength. It builds the button label from a run of leading spaces plus the name. If that length is over 8, the label uses only the first eight characters followed by "...". The only problem is the typo. Anyone grepping for movieName finds the extra key but misses the variable. I am renaming it to movieName, which matches the extra key. Nothing else in the branch changes.

The local is block-scoped, so every use is in this branch: the declaration, the length call, the substring call and the plain append. All four must switch together. I should check that no other local named movieName exists in the same method scope that would clash. The field movieId is untouched. Similar naming cleanups are going on in nearby classes, but they do not depend on this one. A test should confirm that the button label is unchanged for a short name and for a name whose countChineseLength is above 8.